The SDK's endpoint lookups live on a config class with the unclear name AppConfig2. Every caller reaches URLs through it: gift claiming and "tao", pay, user info, FAQ, VIP details and guestbook. The name says nothing about what the class holds, and it invites confusion with any other config. Rename it to something descriptive and move all callers over, with no change in behaviour.

Right now GiftDetailDialog imports com.jalvaza.sdk.config.AppConfig2. It asks that class for getCardTaoUrl() when the user "taos" a gift, and for getCardReceiveUrl() when the user receives one. Each result goes to RequestManager.reportEventInBackground together with the short uid and card_id params. Other classes reach the same class through RequestManager as well: GiftListAdapter, ResourceNoticeLoader, ServerQAManager, RechargePresenter, CoinPayPresenter and ChatPresenter. The problem is only the name. A reader can't tell from AppConfig2 that this is the SDK's endpoint configuration. I'm renaming it to SdkConfig in the same package and keeping the static getter names, so each call site changes only its import and its qualifier.

I could leave AppConfig2 in place as a deprecated alias that delegates to the new class. That would mean two names for the same lookups, which is the confusion I'm trying to remove. Since every caller is inside this SDK, a clean rename is simpler. The class itself has to be renamed or moved in the config package, and I still need to check for callers I haven't reached yet: reflection, proguard rules, or string references to the old name. A compile is the main check, because any missed import fails to build. A test should confirm that the gift receive and tao requests still hit the same URLs as before.